Lazy values such as the brush stamp bitmap in BrushStampRenderer and the layout fonts still go through a custom "synchronized lazy" factory instead of Kotlin's standard lazy. We want them on plain lazy, with the same thread-safe, computed-once behaviour, so the codebase has one way of declaring lazy state.

Today BrushStampRenderer builds stampBitmap through SharedFactory.createSynchronizedLazy. The initializer works out the brush pixel radius from brush.size and relativeContext.c, capped at 2048, and fills a bitmap twice that size. ObviLixLayout does the same for fonts with createSynchronizedLazy from app.lazy. Kotlin's lazy with no mode argument already uses SYNCHRONIZED, so the helper probably adds nothing. Swapping it in should keep the locking and the run-once guarantee, and it lets me drop the SharedFactory import here. I keep the type as Lazy<Bitmap> so callers that check isInitialized or read value do not change.

I still need to check that the custom helper had no extra behaviour, such as special exception handling or a different lock object, before I call the two the same. Other call sites probably move over in the same pass. Whether the factory can be removed altogether depends on there being no other users. A test should check that the stamp bitmap is built only once when several threads read it at the same time, and that its size still matches the capped radius.